SyncRow has two nullable fields, one per kind of row, and every accessor branches on which one is set. It also offers a getSession() accessor that returns null for local-duplicate pairs. Simplify the class so it holds what it represents directly, and drop the null-prone session accessor.

Right now SyncRow keeps a MergeContact session and a LinkedContactPair pair, and one of them is always null. getItem() and getContact() each check whether session is null to decide what to return. getSession() exposes the raw session and returns null for duplicate pairs, so any caller has to null-check it. That is awkward. What a row actually needs is just two things: the item it stands for and the contact it proposes to merge into. I can work out both in each constructor, storing session.getInternalContact() or pair.getRight() up front, and then hold them as final fields.

A side effect is that the contact is now read once, at construction, not on every call. If getInternalContact() could change later, the row would keep the old value. I should check that. Removing getSession() means any callers need another look, probably switching to getItem() with an instanceof check. A test should confirm that both constructors return the right item and contact.